The game now runs inside a new applet that the loader hosts. That applet registers itself as the active client, owns the game canvas and draws through the shared component render context. ViewState still points at the old client, canvas and graphics holders, so it no longer builds against the rest of the code. Canvas recreation and the loading box need to work against the new setup. ViewState also needs to carry the per-instance and static state that the reworked scene and list code now expects from it.

Today the canvas recreation routine counts the call, shuts down the mouse input on every call, and rebuilds input only when i is 113 or more. That rebuild shuts down the keyboard, reinitializes ClientSub.client, blackens CanvasHolder.canvas, resets MapLoaderSub.currentRegion to -1, and creates new mouse and keyboard listeners on that canvas. The loading-box routine fills and outlines a rectangle through GraphicsHolder.toolkit, draws the title, and invalidates the same rectangle through ScreenRegions.invalidateArea. When bool is set it may commit the toolkit. The new client applet sets ClientHolder.client in init and builds its listeners on CanvasHolder.gameCanvas, so ViewState has to use those same holders. Otherwise it would reinitialize and attach to objects the running applet no longer uses.

My plan is to point reinitialize at ClientHolder.client and use CanvasHolder.gameCanvas for both the background and the two factory calls. I'll keep the same arguments, true and (byte) -10, that the applet's init uses. The per-call mouse step becomes clearState(-1). That fits better than a full shutdown on every call, because the listeners are only recreated at 113 or more. The comment above it still says "shut down", so I should look at whether it needs rewording. The keyboard still gets shutdown(-4) before it is replaced. For drawing, everything goes through ComponentDrawer.renderContext. The fill call is named C, which is unclear, but it takes the same argument list as drawQuadStrip did. drawRect and commit keep their shapes. The dirty-region call becomes SceneLimits.markDirty with the same arguments and the -29041 guard. I'm not rewriting the coordinate arithmetic, so the filled, outlined and invalidated rectangles stay identical.

Other code now expects ViewState to carry more state. It needs a static defaultScale, and per-instance next, entity (a SceneEntity) and node (a NodeEntry) alongside stackDepth. That suggests instances get chained into lists and tied to scene entities. I'm only declaring these fields here. Their users live elsewhere and still need a look to confirm the types match.

A test should pin down a few things. With i below 113, the mouse state is cleared, but the client is not reinitialized and the region stays as it was. With i at 113 or more, the region becomes -1 and fresh mouse and keyboard inputs are bound to the game canvas. For the loading box, the rectangle passed to markDirty should match the drawn outline, and commit should be reached only through the bool path.